Proxy or connection settings that tests apply process-wide can outlive the test class that touched them. When StorageTest runs in the same JVM as other test classes, later classes may see that leftover state, so results depend on run order. StorageTest should leave the process with no proxies set.

StorageTest has no class-level cleanup today. Its tests run in the same JVM as NetworkTest and others. NetworkTest is gaining a static trustStore field and its own @AfterClass import, so it probably sets and restores global state. That state is likely system properties for proxies and trust, which are process-wide and survive across test classes. If StorageTest's code paths set up any of it, the leftovers probably reach whichever class runs next. I do not want to duplicate the reset logic. NetworkTest already knows exactly what it sets, so I reuse its static noProxies() helper. This keeps one place that decides what counts as "no proxies".

I add an @AfterClass noProxies() to StorageTest that delegates to NetworkTest.noProxies(). Using @AfterClass rather than @After keeps per-test behaviour unchanged and resets once when the class finishes. The helper has to be static and reachable from this package, so that needs a check. A useful test runs StorageTest and then a network-dependent class in the same JVM, and confirms the network class behaves as it does when run alone.